In the image viewer's save/send dialog, the click handler works out the current photo from the gallery's adapter separately in each branch, with the same guard for a missing adapter. Work out the photo once per click so both actions stay consistent, with unchanged behaviour.

In the dialog's onClick, both case 0 (saveToGallery) and case 1 (sendEmail) repeat the same expression. It checks whether gallery.getAdapter() is null, passes null if so, and otherwise casts to ImagePagerAdapter and calls getCurrentItem(). The duplication is a maintenance risk: if one branch's guard or cast changes, the other can drift. I'll compute a ScaleImageView named current once, before the switch, and pass it to both calls. I'll add a comment saying there is no adapter, and so no photo, until the query has delivered.

Resolving it before the switch also runs it for the default branch, which only logs a warning. That is harmless because getCurrentItem should just read adapter state, but that still needs a quick check. The null case still reaches saveToGallery and sendEmail as before, so their null handling is untouched. A test should click each index with and without an adapter and confirm that each method gets the current item, or null when there is no adapter.